In the custom usage screen, fetching usage for a picked date range gives the wrong result. The query start is pushed an hour into the start day, so traffic in that day's first hour is left out. Each extra press of fetch moves the start a further hour. The range label also shows the shifted start date rather than the picked day. The range should cover the whole start day every time fetch is pressed, and the label should show exactly the picked days.

In CustomUsageFragment's fetch handler, queryStart is assigned startDate itself rather than a copy. The two adds, minus one hour and then plus two, therefore leave startDate moved forward by a net hour, as in the existing comment's example of 00:01 less ten minutes becoming 00:51. Only the aliases are cleared afterwards, so startDate keeps the shift and the next press moves it another hour. The label is formatted from that moved startDate. I will make queryStart a clone of startDate and change the second add to plus one hour so the two adds cancel, leaving the query start at the picked day's 00:01 less ten minutes and startDate untouched. For the label I will take the start text from startDateText, which holds the picked day. Cloning is better than undoing the shift after the query, because an early exit or an exception would still leave startDate corrupted. queryEnd still aliases endDate, but nothing moves it, so it stays at 23:59.

The test should record a wifi sample at 00:30 on the start day and press fetch twice. The recorded 1 MB must then appear in the total, giving 5 MB instead of 4. The label assertion should compare the full "dd-MMM-yyyy to dd-MMM-yyyy" string for the picked days, not only check that " to " appears, so a drifting start date fails the test.